The location services carry small bits of clutter that make them harder to read. The callback assignment in LocationService is wrapped in redundant parentheses. The foreground service passes a bare numeric flag to stopForeground, with a comment explaining it, and keeps a throwaway variable for the notification update. I want these tidied with no change in behaviour.

In LocationService, locationCallback is assigned an anonymous LocationCallback object expression wrapped in parentheses that do nothing. Dropping them leaves the same object, the same onLocationResult body and the same requestLocationUpdates call on the main looper. The existing logic stays as it is: a second start removes the old callback through the isInitialized check, and each fix launches its own IO coroutine. I'm only changing how the expression is written, so no test should see a difference.

This goes together with cleanup in ForegroundLocationService. stop() calls stopForeground(1) and needs a comment to say that 1 removes the notification. Using STOP_FOREGROUND_REMOVE makes the intent clear, so the comment can go. I assume the constant equals 1, but I should check that against the platform docs. The intermediate updateNotification value is inlined into the notify call, and "Conectado." is still shown after every location. A quick manual check that stopping the service still removes the notification is enough.